In the splash-ad display code and the UMS config response handler, a few JSON locals are declared up front as null and only assigned a line later. That obscures their scope and invites accidental reuse. Tidy these declarations so each object is declared where it is parsed. Nothing that users can see should change.

Right now splashadsJson, jsonObject and open are each declared as a JSONObject set to null and then assigned on the next statement. In the splash path, splashadsJson is built from the "splashads" string and then read for "channel" and "code". In onResponse, jsonObject is declared outside the try and assigned inside it. Nothing reads it outside the try, so the wider scope does nothing. The early null does nothing either. Any failure throws before the variable is used, and the catch handles it. I'll fold each declaration into its assignment. For jsonObject, that also moves it inside the try, which is the tightest scope that compiles.

This is a pure refactor. The parse order, the has() checks, the setUMSConfig call and the comments describing showing before stamping all stay as they are. I also leave exception behaviour alone: a missing key still throws into the existing catch. No other code should need changes. Tests only need to confirm that the current behaviour holds. A response with "open" still updates the config, and a response without it leaves the old config in place.